Clean up the small redundancies that static analysis flags across the analyzer and validator code. These include throwaway local variables that are returned or passed on right away, String copies made with new String, hand-built StringBuilder chains for simple concatenation, dead lookups whose results are ignored, and a stray semicolon after a constructor body. Behaviour must stay exactly the same. The goal is quieter warnings and easier reading.

In the auto-update analyzer, the change-log tab is added through a local LogView that is used once. The CSV header is built with new String around a literal, which makes a needless copy. The table rows are built with three StringBuilder chains: track plus space plus title for the original song, the same for the validator song, and the score on its own. I can pass the LogView straight to addTab, use the literal as it is, and use plain concatenation for the track and title. For the score, String.valueOf gives the same text that appending a lone value to a StringBuilder gives. String concatenation formats ints and objects the same way StringBuilder.append does, so every cell's text stays identical. That includes a null title, which still prints as "null".

The same kinds of cleanup apply in the sibling classes. The Validity and Album Year columns each call getColumn and then throw the result away, so those calls do nothing and can go, along with the findColumn calls that feed them. The temporary locals in the Amazon, dialog and renderer code can be inlined. The constructor's trailing semicolon can be dropped. I am leaving the row's new Boolean(false) alone for now. A test should check that the row cells and the CSV header come out unchanged.